The J24 test for a day plan (created from the plan tab with a duty, hours, a partner, a voice note and a reminder) stops once it has checked that the reminder alarm is set at the right minute. Nothing checks what the user gets when that alarm goes off. The test should follow the alarm through. It should open the screen the alarm's intent points to, confirm a looping sound is playing and a "计划提醒" dialog shows the plan's text, then press 确定. That should stop the sound, close the alert and open the plan's detail.

Today the test takes the next scheduled alarm from ShadowAlarmManager and only compares its triggerAtTime with the parsed reminder minute. The alarm's pending intent is never looked at. So the whole ringing path could break without any test failing: which activity the intent targets, what it carries, whether the sound plays, and where the dialog leads. Because the reminder is the point of the feature, I want J24 to carry through to the moment the user acts on it.

I'll keep the ScheduledAlarm in a local variable and keep the time check. Then I'll take shadowOf(alarm.operation).getSavedIntent() and open AlarmAlert with that exact intent through the existing open helper. I prefer this to building an AlarmAlert intent by hand. It tests what the app actually scheduled, including the extras that put the plan text into the dialog. The follow-up reminder test in CrmFollowTest takes the same route, so the two stay consistent.

The sound needs care. AlarmAlert plays R.raw.eve through a MediaPlayer, and Robolectric's ShadowMediaPlayer refuses to prepare a source it has no media info for. I'll register a provider that returns an empty MediaInfo for any source before the activity opens. I'll read the private mediaPlayer field with ReflectionHelpers, since the activity gives no other handle on it. The field name is something to confirm against AlarmAlert. Then I'll assert that the player's state is STARTED and that it loops, because a reminder should keep ringing until someone answers it.

For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog(). The title should be "计划提醒" and the message should be the plan text "拜访东方电子" that J24 already uses. After clicking BUTTON_POSITIVE, waitForStarted should find PlanDetailActivity started from the alert. The alert should be finishing, and the player should be in END state, which shows it was released and not just paused. Last, the detail screen's text should contain "拜访东方电子". That proves the intent carried the right plan, not just any plan. A missing or wrong ID would probably show an empty or different detail, so this check catches it.

The javadoc of the test grows to say that the alarm rings in AlarmAlert and opens the plan. The imports need MediaPlayer, AlarmAlert, ShadowMediaPlayer and ReflectionHelpers. One edge case: the media info provider is a static setting, so I should check whether AppTest resets shadows between tests. If it doesn't, other tests may see the provider, though that should do no harm. The test pins down five things: the alarm's target and payload, a sound that starts and loops, the dialog's title and message, the sound released on confirm, and navigation to the matching plan detail.